When a view test fails, there is no quick way to see what is actually on screen. I'd like a debug helper that prints the visible view tree, showing each view's type, id name, text (including ticker views), window position and size, indented by depth.

Views is a final utility class for tests, and its existing helpers end by checking a condition and returning `condition.holds()`. When such a check fails, nothing shows how the hierarchy was laid out. I'm adding a public `dump(View root)` that recurses through the tree with a growing indent. It skips anything whose visibility isn't VISIBLE; because the check runs before descending, a hidden group hides its whole subtree. For each view it prints the simple class name, the id, text and location. Location comes from `getLocationInWindow`, because callers reason in window coordinates and parent-relative offsets would be confusing.

Text comes from TextView. TickerView may not extend TextView, so I check it separately, and that check overrides the TextView text if both apply. Only ids above zero are printed, which skips NO_ID. The id name goes through `getResourceEntryName`. That call can throw for generated ids, so I catch RuntimeException and print the number instead. Output goes to System.out, which is enough for a debug aid, and I don't plan tests for it.